The alarm-scheduling code in LocalNotificationController has a lot of dead assignments. After the calendar is pushed forward by seven days (weekly repeat), by ten seconds, or by the snooze interval, the code reads the day, and sometimes the year, month, hour, minute and second, into variables that nothing ever reads. The clutter makes the deeply nested weekly branches harder to follow and triggers unused-variable warnings. Please remove these leftover reads. Every alarm must still fire at exactly the same time as it does today.

Each weekly branch in the scheduling method follows the same pattern. It logs "CalenderToday" or "CalenderYesterday", calls calendar.add with Calendar.DAY_OF_MONTH and 7, and then passes calendar.getTimeInMillis() to am.setExact with RTC_WAKEUP. Between the add and the setExact, it assigns calendar.get(Calendar.DAY_OF_MONTH) to `day`. The alarm only needs the calendar's millisecond value, and that value comes from the calendar object itself, so the reassignment of `day` has no effect on when the alarm fires.

Two other spots have the same problem in a larger form. In the ten-second follow-up that uses pendingIntent2, the code reads year1, month1, day, hour1, minute1 and second1 right after adding 10 seconds. In the snooze path, after adding alarm_repeat minutes, it reads snooze_hour, snooze_minute and snooze_second. These look like values that were once used for logging or debugging. As far as I can tell they feed nothing now: they are block locals, they go out of scope at the closing brace, and none of them is passed to setExact or put into the intent.

The one thing I need to check carefully is `day`, because it is declared outside these blocks. I have to read the rest of the method and confirm that no later code reads `day` after one of these branches runs. If something did read it, the reassignment would be carrying the post-shift day-of-month forward, and removing it would change behavior. Assuming nothing reads it later, I can drop the assignment. I will keep the declaration and any earlier uses of `day`, since those probably drive the weekday comparisons that pick which branch runs.

Removing the calendar.get calls has no side effect on timing. Calendar.get can force pending fields to be recomputed, but getTimeInMillis recomputes them as well. So the value handed to setExact is the same whether or not the get calls come first. I am deliberately leaving the nested weekday structure alone, along with the log strings, the FLAG_IMMUTABLE pending intents and the seven-day arithmetic. The six nearly identical branches could be collapsed into one, but that would be a behavioral refactor and it is out of scope for a cleanup.

A useful test schedules a weekly alarm whose target time has already passed today, then a ten-second follow-up, then a snooze. It should capture the trigger time passed to setExact in each case, through a shadow or mocked AlarmManager. The test should assert that the weekly trigger is seven days after the original calendar time, the follow-up is ten seconds after it, and the snooze is alarm_repeat minutes after it. Those times should match what the current code produces. The test should also cover a weekly shift that crosses a month boundary, because that is where an unnoticed dependence on `day` would show up.